The view binding classes are hard to read. Constructor parameters carry meaningless names such as linearLayout0, view0 and textView0. The missing-view error path uses a vague local name, and getRoot copies values into throwaway locals before returning them. The bindings should read clearly, with every behavior kept exactly as it is.

In ButtonBarBinding, the constructor takes linearLayout0, view0 and textView0 and assigns them to layout, negativeButton and positiveButton. A reader has to map each positional name to its field by eye. bind() stores getResourceName(id) in missingId, but that holds a resource name, not an id. getRoot's default branch assigns layout to a View local and then returns it. None of this is wrong. It only obscures intent, and the same patterns repeat across the other binding classes.

I'm doing a purely mechanical cleanup. Parameters take the names of the fields they fill. missingId becomes resourceName. getRoot returns layout directly. I'm keeping the switch on variant so the file matches the shape of the multi-variant bindings. The same renames go into the sibling bindings so they stay consistent. Callers pass arguments by position, so no call site changes. A test should confirm that bind() still throws NullPointerException with the message "Missing required view with ID: " plus the resource name, and that getRoot still returns the root LinearLayout.